The paged list fragments, including the government department price list, hard-code the number 10 in their end-of-data checks instead of using the fragment's page size. If the page size ever changes, "load more" is switched off at the wrong time or never. The two AsyncTasks also declare onCancelled with a wildcard List, so it is not a real override and relies on an unchecked cast. Each copy-then-append is written with a fully qualified ArrayList. The load-more cut-off should follow the configured page size, cancellation should properly override the typed callback, and the code should be tidied.

Each AsyncTask in this fragment fetches a page of PriceGovDepartmentBean and appends it to govList. Before appending, it copies govList into a new ArrayList, so the list on screen only changes when onPostExecute installs the result. After a load, the task compares govList.size() with a literal 10, and a remainder other than zero turns off pull-to-load on view_list. The fragment already has a pageSize field, which is probably what the service call is given. Nothing stops the two from drifting apart. A sibling fragment even had a comment saying pageSize must stay 10 because of this coupling. Replacing the literal with pageSize in both tasks removes that trap.

The onCancelled(List<?>) methods are a separate problem. AsyncTask's callback takes the task's Result type, which here is List<PriceGovDepartmentBean>. A wildcard parameter does not match that signature exactly, so the method is not an override, and it needs @SuppressWarnings and a cast to call super. I'll change the parameter type to List<PriceGovDepartmentBean> and mark it @Override. The compiler then checks the signature and the cast goes away. I'd rather fix the signature than keep the suppression, because the method only delegates to super anyway. I'll also import java.util.ArrayList and use the short name in the two copy-then-append sites. The copying behaviour itself stays as it is.

One edge case stays as it is: if the total is an exact multiple of pageSize and the server has run out, load-more stays enabled until the next fetch comes back empty. With pageSize still 10, the check behaves exactly as before, so this is a cleanup plus future-proofing, not a behaviour change. The same pattern appears in DamageRoadDetailFragment, DrugPriceFragment and DailyLifeFragment. They get the same treatment so the fragments stay consistent, and DailyLifeFragment's warning comment on pageSize can go. Other list fragments probably repeat the pattern and need a look.

A test should set a page size other than 10 and return a full page. It should confirm that load-more stays enabled, and that it turns off when a short page arrives. It should also confirm that cancelling a task goes through the typed onCancelled without a ClassCastException.